Our null checks on Kotlin-facing parameters go through a helper, o2.i_2.e, whose name tells a reader nothing. The equality check next to it, o2.i_2.a, has the same problem. These calls appear all over the app: in DispatchFunction's kinds, in the composable item bodies, in the token and route data classes, and in the auth submit handler. Anyone reading these call sites has to look up what the helper does. The wanted result is that every such check reads plainly as a null-parameter assertion or an equality test. Behaviour, including the parameter names passed to it, stays the same.

Right now each branch of DispatchFunction casts its argument and then calls o2.i_2.e with the casted value and a name string. The casts are to VpnNode, EnrolledDevice, SupportTicket in the default branch, DepositOrder, SubscriptionPlan, Announcement, the e0.d_2 canvas scope, and String. The name string is "it" in every branch except the canvas one, which uses "$this$Canvas". Elsewhere o2.i_2.a is used for equality in the equals methods and in a composer key comparison. The helper's name hides that it is Kotlin's standard non-null parameter assertion. I'm treating it as matching kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and o2.i_2.a as matching Intrinsics.areEqual, on the basis of how they're used and named. Before swapping I still need to confirm that their bodies line up, meaning the same exception type and a null-safe equality.

I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics in each file. I won't give the class a clearer local alias, because the standard runtime already supplies exactly these functions, and a wrapper would only add one more name to learn. AuthSubmitFunction imported o2.i_2 as a bare i_2, so there the old import has to come out and not just sit beside the new one. The other uses of the o2 package, such as o2.g_2 as a superclass, stay as they are. Classes still to be checked probably use the helper too.

Edge cases are small. In DispatchFunction the cast happens before the check. So the default branch still throws ClassCastException for a non-SupportTicket argument before any null assertion runs, and the order of the switch cases doesn't change. The parameter-name strings have to be kept verbatim, since they appear in the exception message. A test should pass null for one kind and assert the same exception and message as before, and should check that StoredToken and RouteMeasurement equality still holds for equal fields and for null tokens.